The instant vibration measurement screen has several rough edges. When measuring acceleration, the exported CSV report carries the wrong column headers. Report sharing takes the wrong branch on some Android versions. The title bar text color is wrong. The screen stays on the back stack after navigating to another tab. Rotating the screen before the chart layout is recorded can break the layout. The saved rate display setting is not restored. A pending connection is not reset when a device is picked from the list. On leaving the screen, the GATT receiver and service binding stay in place. All of these should be fixed so the screen behaves correctly across versions and lifecycles.

The CSV export picks its header row from `isImperial` and `measurementType`. The acceleration header is chosen only when `measurementType` equals "g". The rest of the screen probably stores the type as "acceleration", so that branch never fires and acceleration reports go out with velocity headers. I'll compare against "acceleration". It's worth checking where `measurementType` is assigned to confirm that spelling. When the file is written, the writer is closed only if `append` succeeds. I'll move the close into a finally block so it always runs.

The share path branches on `SDK_INT <= 29`, using `Uri.fromFile` with ACTION_SENDTO at or below that. Raw file URIs fail from API 24 (N) onward, so the threshold is wrong. I'll compare against `VERSION_CODES.N` so N and above take the other branch, which is presumably the content-URI branch. A test on a device at API 24 or above should pin down that the share intent still works there.

The navigation method starts another activity but leaves this one alive. The user can then back into a stale measurement screen that may still hold a BLE connection. I'll call `finish()` after `startActivity`. In the configuration-change handler, portrait restores `chartLayoutParams`. If the first rotation happens before landscape has saved those params, the field may be null. Passing null to `setLayoutParams` would probably crash, so I'll guard the portrait branch on non-null.

The action bar title builds its color from `Integer.toHexString(R.color.font)`, which is the resource ID, not the color value. I'll resolve the color with `getResources().getColor` and mask it to 24 bits. Formatting it as `#%06X` gives the HTML font tag a real hex color. When the settings already hold a `rateVariable`, the code reads `rateValue` but never restores the label. I'll read `rateVariableShow` with `optString` and fall back to the current `rateDisplay`, so older settings without that key still work.

In the list item click handler I'll reset `connecting` to false before cancelling the timeout timer. Otherwise a new attempt can be blocked by a flag left over from an abandoned one. In the teardown method that cancels `timeoutTimer`, nothing releases the broadcast receiver or the service. I'll unregister `gattReceiver` from LocalBroadcastManager there. I'll also call `unbindService(serviceConnection)` inside a catch for IllegalArgumentException, since the service may never have been bound, for example if the user leaves before connecting. I still need to check that the receiver is always registered before this runs. LocalBroadcastManager tolerates unregistering an unknown receiver, so that side is probably fine either way.

Tests should confirm several things. An acceleration export should produce the `_g` headers. Leaving the screen should not leak the service connection, and it should not throw when the service was never bound. Rotating to portrait first should not crash. Reopening should show the saved rate label.